In the ESOP "my approval" list, approving a form straight from the list and then scrolling down to load the next page loses a form. With eleven forms waiting, the user sees the first ten. If they approve one and scroll, the oldest form (预算申请单 here) never appears, or loading the page may fail. Every form still waiting should appear exactly once as the user pages through, whatever they approve along the way.

The fragment keeps the whole list in mAllFormList and hands the adapter pages of 10. For page n it takes the slice from (n−1)·10 to n·10, checked against formSize. When a form is approved from the list, the handler looks it up by formInstanceId and removes it from mAllFormList. It does not touch formSize or the page arithmetic. Every later form shifts one place toward the front. The next page then starts one index too late, so the first form that should come next is skipped. formSize also stays at the old count, so a subList bound can run past the shortened list, which probably throws.

I could reload the whole list after each approval, but that throws away the user's scroll position and costs a round trip. A smaller fix is to count how many already-shown forms were taken out, keep that count in mShownRemoved, and subtract it from both ends of the page slice. A removal only counts if its index lies inside what has been shown, that is i < mPageIndex·10 − mShownRemoved. Removing a form that is not yet shown already shrinks the tail correctly. formSize has to be refreshed on each removal, and mShownRemoved reset to 0 whenever the list is fetched again. While in the reload path I also report the count through onCountGetListener, so the badge follows the reloaded list.

The test puts nine extra 报销单 into the server's instances so there are eleven in all, approves the newest, and scrolls. It then checks that the adapter holds 10 items and that 预算申请单 is among them. It must remove the injected forms afterwards, because the server is shared with other tests.